The appearance-style colour picker dialog no longer builds. The shared square icon button that its stepper buttons are built on now names its sizing parameters differently, so every stepper call in the dialog refers to arguments that no longer exist. I want the dialog to compile again with its layout exactly as before. The brightness buttons above and below the saturation/value field stay wide and short, and the saturation and hue arrows beside their controls stay narrow and tall. Nothing should look different to users. The goal is only to bring this screen back in line with the updated button.

The dialog has six stepper buttons. The brightness increase and decrease buttons sit above and below the saturation/value area. They get horizontalStepperWidth through a parameter named buttonSize and horizontalStepperHeight through one named height. The saturation decrease/increase buttons and the hue left/right arrows are laid out sideways. They get the same two values the other way round: horizontalStepperHeight as buttonSize and horizontalStepperWidth as height. So at these call sites buttonSize currently means the width and height means the height.

The underlying square icon button has moved to a buttonWidth/buttonSize pair. Other call sites already show this, for example the snap-to-edge buttons that used to pass width and height. Going by those, buttonWidth is probably the horizontal extent and buttonSize now carries what height used to. That makes this rename a trap. If I kept buttonSize as it is and only renamed height, each button would get its width in the slot that is now the height, and all six steppers would come out rotated. The correct mapping is that the old buttonSize value goes to buttonWidth and the old height value goes to buttonSize. I still need to check that StepperSquareIconButton forwards these straight to the shared button and does not reinterpret them.

I considered renaming the local horizontalStepperWidth and horizontalStepperHeight values to match the new vocabulary. I'm not doing that. The names still describe the geometry of a horizontal stepper correctly, and the sideways buttons swap them on purpose. Keeping them makes the swap easy to read. The enabled conditions, the click handlers, the content descriptions and the one-write drag update stay as they are.

Other files are being aligned with the same API in parallel, such as the wide-window width adjusters and the commentary screen. Any other caller of StepperSquareIconButton probably needs the same careful swap, not a mechanical rename. A check should confirm two things: the brightness buttons measure horizontalStepperWidth wide by horizontalStepperHeight tall, and the saturation and hue arrows measure the transposed size. That pins down that the sizes were remapped and not accidentally rotated.